The filter screen's wheel-picker dialogs (认证, 毕业院校, 行业, 职位, 住房情况, 购车情况, 婚姻状况, 星座) each wrap their selection lambda in an explicit cast to BaseCallBack<Integer, String>. The dialog's setter already provides that type, so the casts are redundant. They clutter the code, draw "redundant cast" warnings, and suggest that the dialog's API is looser than it really is. This is part of a wider cleanup of unneeded casts in the same module. The goal is cleaner callback code with no change in what any picker does when a value is chosen.

In the filter screen, each of the eight pickers follows the same steps. It builds an EducationWheelViewDialog from a list, a title and the current position from CommonUtil. It shows the dialog, then registers a two-argument lambda through setBaseCallBack, cast to BaseCallBack<Integer, String>. Inside each lambda the code takes the chosen entry and puts its name into the matching TextView. It also writes its id into homeRequest, mapping an id of "0" or a parsed 0 to null. The cast does nothing at runtime. It only fixes the lambda's target type.

The cast is redundant because setBaseCallBack on EducationWheelViewDialog is probably already declared with BaseCallBack<Integer, String>. The height picker in AddHightWorkActivity supports this. There the untyped lambda parameter is about to be assigned straight to an Integer with no cast, and that compiles only if the target type already gives Integer for the first parameter. So the compiler can infer the same functional type from the setter. The cast adds noise and triggers IDE warnings. If the setter signature ever changed, the cast would also hide the mismatch at each call site instead of letting inference catch it.

I am dropping the casts and keeping each lambda body exactly as it is. I considered adding explicit parameter types, such as (Integer position, String data). That keeps the same verbosity in another form and gains nothing. Letting the setter drive inference is the simplest option, and it matches how the height picker is already written. The other files in this cleanup follow the same idea. AddHightWorkActivity drops its casts and its now-unused BaseCallBack import. EditLiveActivity and FansActivity drop casts that the declared types make unnecessary. CameraActivity swaps String.class.cast for a plain (String) cast.

For edge cases, the inferred types must be identical to the old cast types so overload resolution and unboxing do not shift. The first parameter stays Integer. Calls like cerfition.get(position) still unbox to List.get(int) rather than picking some remove(Object)-style overload, because only get is called. The d10 lambda names its parameter position1 because the enclosing scope already has a list called position. That shadowing rule is unchanged, so the name must stay. Integer.parseInt on getId(), the null mapping for a zero id, and the equals("0") checks are all untouched. Any existing NumberFormatException behavior on a non-numeric id therefore remains exactly as it is today.

Once the casts are gone, I still need to check whether FilterActivity uses BaseCallBack anywhere else. If it doesn't, its import should go too, as in AddHightWorkActivity, so no unused-import warning replaces the cast warnings. FansActivity keeps its cast on the SimpleTextDialog callback with BaseCallBack<String, String>. That one is outside this screen, and whether it is also redundant depends on SimpleTextDialog's setter, which needs a separate look.

There is no new behavior to test, so the main check is that the module compiles cleanly without the casts. A test should pin down that each picker still updates its label and the right homeRequest field. Picking a non-zero entry should set its id, parsed for the numeric fields, and picking the "0" entry should set null, for example for identityStatus, graduatedSchoolType, industry, position, housingSituation, carPurchase, marriageStatus and starSign. A quick manual pass through each picker on the filter screen would catch any wiring slip.